In Rechteck, Kreis and Linie, the first move seeds the scaled position from links/oben through a cast to int. The following lines do the same kind of arithmetic with no cast. The seeding should read the same way in all three shapes, with moving behaving exactly as before.

On the first call to verschiebe or verschiebe1, while neu is set, x and y are seeded as (int)(faktor*links) and (int)(faktor*oben). Linie does the same for x1, y1, x2 and y2. Right after that, x + faktor * dx is assigned with no cast, and links comes back as x/faktor. The comment in Kreis says sub-faktor moves "build up" in x until they reach a whole, which reads like integer division. So faktor, links and x are probably all int, and the cast only adds noise. I will confirm the field types in Figur and the subclasses before dropping it, because if any of them is floating point, removing the cast either stops compiling or stops truncating.

I am removing the cast rather than adding casts to the other lines, so the seeding matches the arithmetic around it. The same edit belongs in both methods of all three classes, so verschiebe and verschiebe1 keep one shared starting point. A test should check that x, y and links after the first move, and the accumulation of small verschiebe1 steps, come out as before.